The silent auth-code requests in LibSecIDSDKLite compute the app signature hash from a stored static context rather than the context the caller passes in. If that stored context has not been set yet, or belongs to something else, the request can fail or carry a wrong hash. Separately, in apps built without the Android support library, the check for a support Fragment can fail outright. Both paths should work with whatever the caller hands in.

Today silentGetLaunchAuthCode and silentGetAuthCode take a Context argument and pass it on to silentInvoke. But for KEY_SECID_APP_SIGHASH they call SPSystemUtil.getSignature(mContext, pkgname). mContext is a static field that is probably set only by some other entry point. When a caller goes straight to a silent call, mContext is likely null or stale, and the hash breaks even though a valid context is right there. The fix is to use the context parameter in both places, which matches what silentInvoke already gets. I prefer this to filling mContext on entry, because that would add hidden global state. I still need to check whether other uses of mContext elsewhere have the same problem.

The request-object check tests reqObj instanceof android.support.v4.app.Fragment inside a try that catches Exception and then sets hasv4 = false. When the support library is not on the classpath, resolving that class raises NoClassDefFoundError, which is an Error and not an Exception. So the fallback never runs and the error escapes. Catching Throwable lets hasv4 become false as intended, and the plain android.app.Activity path carries on. Tests should cover a silent auth-code call made without any earlier setup, and a QR or ID-app flow that runs again after a return. That second flow is probably where the silent path gets used while an earlier code is still being polled.